When I search the follow/add member list, the row count shrinks to the matches but the rows still show the first members of the unfiltered list, so the wrong people appear. The visible rows should be exactly the members the filter matched.

The constructor keeps mFilterItemList as the same list reference it hands to the ArrayAdapter superclass. getView then reads each row with mFilterItemList.get(position), while the row count comes from the adapter. Once the superclass's filter publishes a result, it probably swaps in a new internal list. The count follows that new list, but mFilterItemList still points at the original. So a filter that matches one member still shows position 0 of the full list.

I could try to keep mFilterItemList in step with each filter result. But the filtering lives in the superclass, and getItem(position) already reads from whatever list the count comes from. Switching getView to getItem keeps rows and count consistent without tracking the swap. The existing null check on profile stays. Other reads of mFilterItemList in this adapter still need a look for the same mismatch, and the constructor comment should describe the new reading path. A test should launch the followers view and filter by the nickname at position 2. It should then assert that only that member is listed, for example "[Taro]".